The sign-in form's restart wrapper no longer fits the composer type and flag helper the rest of the app uses. SignInContent now expects the other composer type, so restarting the form breaks. It should hand over the matching composer with the forced-recompose flags, so the form redraws instead of skipping.

Right now InputFormContent.invoke casts its first argument to compose.Composer. It computes flags with ComposeHelper.updateChangedFlags(this.flags | 1) and passes both, together with the state, the enabled flag and the six callbacks, to AppUtils.SignInContent. SignInContent now takes its composer as W.n_2, so a compose.Composer no longer fits that parameter. I want InputFormContent to follow the same form as SizedContent, which gets the same treatment: cast to n_2 and compute the flags with b_2.E. Converting between the two composer types inside the wrapper would only hide the mismatch, so I'd rather not. The names n_2 and b_2.E are unclear. I still need to confirm that b_2.E really computes updated changed flags the way updateChangedFlags did.

The call has to keep setting bit 0, so SignInContent recomposes instead of skipping. The changed argument still only gets a class check, and the argument order stays as it is. A test should invoke the wrapper with an n_2 composer. It should check that SignInContent receives all eight values in order, that the flags have bit 0 set, and that no cast failure occurs.